The brushes screen has a few readability rough spots. The save handler keeps a throwaway local for the bitmap, the color-loading loop uses a vague array name, and the color picker dialog opens with a bare -1 as its initial color. These should read clearly so the code is easier to maintain, and behavior should stay exactly as it is.

In the save button's onClick, the code puts brushView.getSourceBitmap() into a local named b and then passes it to callback.onConfirm. The local adds nothing, so I'll pass the call result straight through. In loadColors, the string array read from R.array.list_colors is named strs. It holds color codes that become ColorItem entries, and colorCodes says so. Renaming it doesn't touch the loop bounds or the later insertion of the "colorPicker" item at index 0.

The dialog built with ColorPickerDialogBuilder calls initialColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Switching to the constant states the intent and leaves the value unchanged. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. None of this changes behavior, so no new test is needed. A quick manual check is enough: the picker still opens on white, and save still hands the brushed bitmap to the callback.